A file download can hang indefinitely when the server stalls partway through sending the file body. Only the earlier request has timeouts; the body is read with none. It should fail with a timeout, not freeze the download task, so users can retry.

Right now the task opens a connection, which carries a connect timeout and a read timeout, and uses it to learn the file length. It then fetches the actual bytes through url.openStream(). That call opens a fresh connection with default settings, which means no timeouts. So if the server goes quiet mid-body, the read loop blocks forever and the AsyncTask never finishes.

The simplest fix inside this code is to open the body through url.openConnection() as an HttpURLConnection, give it a 5000 ms connect timeout and the same readTimeout, and take its getInputStream(). Reusing the first connection for the body might be tidier, but I'd rather not change how the length lookup works right now. I still need to check that readTimeout is in scope at this point. I should also check that the catch path reports a SocketTimeoutException the same way as other I/O failures, and whether the body connection needs to be disconnected. A test should use a server that sends headers and then stalls, and confirm the task ends with an error within about the read timeout.